When an activity is first created, it registers several fragments in one shared container and switches between them afterwards. Only the last fragment registered actually stays in the container, so switching back to an earlier step breaks. Every fragment should stay in the container under its tag.

In CtidDownloadActivity the fresh-start branch builds logoFragment and authFragment. It calls replaceFragment on R.id.fragment_container for each, tagging each with its simple class name. A replace removes whatever is already in the container, so the second call probably discards logoFragment. Then the show/switch logic and the restore branch's findFragmentByTag lookups have nothing to find for the first fragment. The intent is clearly to keep both fragments present and toggle visibility, as the sibling activities' comments say ("both fragments share the container; showFragment switches which one is visible"). So the fix is to use addFragment, not to reorder the calls or keep only one.

The same pattern repeats across MainActivity, CtidOnlineActivity, ChangePhoneActivity, the Police* activities, ExpressApplyActivity, Auth79Activity and ChangePswActivity. All of them need the same swap, and comments that name replaceFragment as the tagging call should be updated. Tags stay the same, so the restore branches need no change. A test should start each activity fresh and assert that findFragmentByTag returns a non-null fragment for every tag. It should also check that switching to the earlier fragment works. I still need to confirm that addFragment does not hide or show fragments in a way that conflicts with the later showFragment or switchFragment calls.